The GB image status tab can show the same status image more than once. It can also show an incomplete or empty grid. This happens when the fragment loads its list and then reloads it on resume before the first background scan has finished. The saved-files screen has the same problem. Each screen should list every matching file exactly once, however the background scan and the resume happen to overlap.

Right now getStatus replaces the imagesList field with a new ArrayList. The AsyncTask then adds to the field in doInBackground and builds the ImageAdapter from the field in onPostExecute. onResume clears imagesList and calls getStatus again. So if a first scan is still running when resume starts a second one, both tasks add into whichever list the field points to at that moment. That gives duplicates. The clear() can also empty a list that an earlier task is still filling, or that an adapter already holds. The root cause is that the task reads a shared field instead of a list owned by that one scan.

My fix is to have getStatus make a local list and point imagesList at it for the rest of the fragment. The background loop and the adapter then use only that local list, so each scan fills and shows its own list. The clear() in onResume has no purpose any more and can only do harm, so I drop it. Keeping the field and adding locking would be heavier and would still mix the results of two scans. WhatsappSaveFragment's getFiles has the same pattern, so it needs the same change, and the other status fragments probably need a look too. The .jpg filter stays as it is. A test should queue the AsyncTasks so they run after the resume, then check that each lower-case .jpg status appears exactly once in the adapter.